The ad callback names in this module say the opposite of what they do. The listener callback for a closed ad is called "failed", a click is "aborted", a shown ad is "delivered", a reward is "sent". On the controller side, the close handler is called "displayed", and the reward handler "current changed". Locals carry meaningless names like `xl`. Reading a call chain means keeping a mental translation table, and that invites wiring bugs. Every name along the chain should match the ad lifecycle event it handles, with no change in behaviour.

Right now `AdController.onAdDisplayed` is reached from `BaseChannel.onMessageFailed`, which the listener interface documents as "An ad was closed". It calls `reporter.onDisplayed`, which sends "ad_close", and then resets the owner when the ad is neither banner nor native. `onCurrentChanged` is reached from `onMessageSent`, the reward callback, and it only reports when `currentAd` is non-null. Each of these names points at a different event from the one it handles. `ChannelTransport` makes things worse by overloading `onError` for both reward and show-failure, and it routes `onSuccess` to a click and `onFailure` to a shown ad.

The interface comments already describe the real meanings. So more comments won't help. The names themselves have to follow the events end to end: transport, listener, `BaseChannel`, queue, controller and reporter, all in one step. `MessageListener` has several implementers, including `BaseChannel` and `AdListenerWrapper`, and `MessageQueue` dispatches to them. All of them have to move together or nothing compiles. I'll also replace `xl` with `message` throughout the controller. I'll leave the method bodies alone. The null guard before `getAd()`, the banner/native check, the `shown = false` reset and the `currentAd != null` gate all stay as they are.

The main risk is a crossed wire, for example binding the renamed close handler to the click path. The split `onError` overloads are where that is most likely. A test should drive the transport through a full sequence: fill, shown, reward, click, close and show failure. It should assert that each step reaches the matching public listener method. It should also check that closing a non-banner, non-native ad still calls `onReset` and still emits "ad_close", and that a reward with no current ad reports nothing.